Start's public fields and methods are being renamed and consolidated: the platform flag, gateway URL, system serial, message bundle, session object, config reading and server error handling. Every caller, including the key-handling code, must follow those names so the app still builds and behaves the same. Decrypting the session key must also report the PKCS failures that loading the private key can now raise.

In KeyManager, localPaths is set from Start.macOs. It decides whether the hard-coded app-bundle paths or local paths are used for the CRA private key and gateway public key. Once Start's platform flag becomes isMac, this line stops compiling, so it has to point at the new name. The meaning stays the same: on macOS it is true, as it was before. The other callers follow the same renaming. The reader monitor, the card reader service, the tray listeners and the code entry dialog now use isMac, gatewayUrl, systemSerial, bundle, appSession and readConfig.

decryptSessionKey calls PrivateKeyHolder.getInstance().getPrivateKey() before cipher.init. That path can probably now throw PKCSException, likely while parsing the stored key, so it has to go into the declared throws list. Wrapping it in an unchecked exception is the other option, but that would hide a key-loading failure from callers. Declaring it does mean every caller of decryptSessionKey must catch or propagate PKCSException, and I still need to check each one. A test should cover two things. First, a freshly generated key pair round-trips a session key through decryptSessionKey. Second, a malformed private key surfaces as PKCSException and not a generic runtime error.